The main window's action bar advisor no longer builds against the current licensing and build-info API. It still calls the old names for the platform and product lookups, the preference mode, the current licence content, the dongle key factory and its request and response calls, and the failure dialogs on the limitation checker. Other actions are moving to the new names at the same time. I want this class updated to match, with no change in behaviour: the same menu entries under the same conditions, the same licence loading per mode, and the same error handling.

Right now the advisor decides whether to create, register and show the dongle update action by checking BuildInfo.getVariant() against 123 or 456 and LicenseManager.getProductId() against 307. It uses getProductId() again when checking for product 74. When it loads licence content, it branches on PreferenceHolder.getKeyType() values 1 or 4, then 3, then 2, and otherwise throws. The mode-2 branch builds its key factory with KeyFactory2.create, targets requests at LicenseManager.dongleId, and calls signChallenge and readLicense. On failure it calls LimitationChecker.getFailureAction() and handleFailure().

The shared classes now use different names for all of these. The platform code replaces the variant and the product type replaces the product id. PreferenceHolder exposes getMode(). The current licence comes from getCurrentLicense().getContent(). KeyFactory2 is built with forKey. Requests and responses carry a client key and go through a single send. The limitation checker offers openChoiceDialog() and showExitDialog(). ShareAction, CommitAction and LimitationChecker are being moved to the same vocabulary, so this class is probably one of several call sites that stop compiling until they are updated.

I could add old-name aliases in the shared classes and leave this file alone. That would keep two names for the same thing across the codebase, though, and the other callers are already switching. Updating the call sites is the consistent choice. Because it is a pure rename, every literal stays exactly as it is: 123, 456, 307, 74, the mode values 1, 2, 3 and 4, and the bit masks 4L and 8L.

The dongle condition appears three times: when the action is constructed, when it is registered, and when it is added to the help menu. All three must stay identical. If the copy used at registration or at menu time were true while the copy at construction were false, the code would register or add a null action. I keep the three expressions character-for-character the same.

Folding signChallenge and readLicense into one send assumes that send handles both request kinds the way the two separate calls did. The signature is read back from the request afterwards, and the content from the response. I still need to look at DongleProtocol.send to confirm this. I also need to confirm that openChoiceDialog() returns the same 0 and 1 choices the switch expects. Finally, showExitDialog() must still be skipped in mode 2, as handleFailure() was.

Compilation is the first check, and a build that includes the other changed actions will catch any name I miss. Beyond that, a test should confirm three things. The help menu contains the dongle update entry only for platform codes 123 or 456 with a product type other than 307. The product-74 check still requires one of the two modification bits. Licence loading still takes the same path for each mode, and the failure switch still reaches the same branches.